The view-binding classes for the adapters, fragments and dialogs still call view lookup and cast helpers from app.binding.task (ViewFinder, and ViewClickListener for clicks). They should use the Butter Knife runtime helpers instead, so that every binding class relies on one library and behaves the same way.

Today the ViewHolder binding for ServiceMssageProblemRecycleAdapter looks up tv_pro through ViewFinder.findRequiredView and casts it to TextView through ViewFinder.castView. The other binding classes do the same lookups and also wire clicks through ViewClickListener's doClick. These binding classes already implement butterknife.Unbinder, so the lookups and listeners are the only pieces that still come from app.binding.task. I am switching them to butterknife.internal.Utils and DebouncingOnClickListener. That way each binding depends on a single runtime and not two. The argument lists stay the same: source view, id, the "field '...'" description, and the target class. The only real change here is the import and the class qualifier.

This holder binds no click listeners, so it only needs Utils. The fragment and dialog bindings also need DebouncingOnClickListener in place of ViewClickListener, and their doClick overrides stay as they are. Other binding classes probably still import app.binding.task and need the same sweep. Whether app.binding.task is used anywhere else still needs a look before it can go. A test should inflate the item layout, bind it, and check that tv_pro is a non-null TextView. It should also check that a missing id still fails with the field description in the message.